The playlist transition emitter is out of step with the player and store interfaces the rest of the playback code now uses. It registers and unregisters its player listener through calls the player no longer offers. Several callback signatures use parameter types with unclear names, and two callbacks are marked as overrides that the listener no longer declares. It also reads the active source ID from a store accessor that is no longer there. The emitter needs to build against the current interfaces again and keep its behaviour: it reports source changes on media item transitions and on playlist transitions, and it detaches cleanly on dispose.

Today the emitter builds an anonymous player listener and attaches it with `exoPlayer.addListener`, then detaches the same instance in `dispose` with `removeListener`. On a media item transition it calls `handleSourceChange`. It passes the previous active source ID, read from `store.getPlaylistState().getActiveSourceId()`, and the new ID taken from the media item, or null when there is no item. `onPlaylistTransition` reads the same store value first and falls back to `from` only when the store has none. The logic is fine. What breaks is that every touchpoint with the player and the store uses names that have since moved. `LocalPlaybackService` already attaches its listener through `addEventListener2`/`removeEventListener2`. The neighbouring classes now use renamed store accessors: `get` in place of `getSourceStore`, and `getNetworkClient` in place of `getPlayerState`.

My fix is to align the emitter with those interfaces rather than add an adapter. Both store reads of the active source ID move to `getPlayerStore()`. Attaching and detaching move to the event listener pair used by `LocalPlaybackService`, and `dispose` still passes the very same `playerListener` instance. The callbacks take the real types: `AudioAttributes` for audio attributes, `List<Cue>` for cues and `VideoSize` for video size. The parameter types they had until now have unclear names, and I won't rely on them. The `Tracks` callback becomes `onTracksChanged(Tracks)`, an overload next to the deprecated two-argument `onTracksChanged`.

The deprecated `onSeekProcessed` and two-argument `onTracksChanged` drop `@Override`, since the listener interface probably no longer declares them. As plain methods they compile and are harmless. I could delete them, but keeping them adds no risk. I need to check that the new `onTracksChanged(Tracks)` overload really is the interface method, so that `@Override` on it is valid.

The ordering matters. The previous ID must still be read before `updateCurrentSource` overwrites it. A null media item must still give a null current ID and change nothing. A test should check several things. Attaching registers the listener, and `dispose` removes that same instance, so no callbacks arrive after it. A media item transition calls `handleSourceChange` with the store's prior ID and the new item's source ID. In `onPlaylistTransition`, the store's active ID wins over `from`, and `from` is used only when the store value is null.